The transaction helpers in Quantity and PersistableDomainObject keep a boolean called startedTransaction, but it holds true when a Realm transaction is already open, which is the opposite of what the name says. I want the flag renamed to match what it holds, so readers stop misreading the begin/commit/cancel guards. Behaviour should not change.

In Quantity.setUdsI and Quantity.setCurrent, and in PersistableDomainObject.executeInTransaction, the code stores realm.isInTransaction() in a local called startedTransaction. It then begins and commits, and in executeInTransaction also cancels on a RuntimeException, only when that flag is false. So the flag means "a transaction was already open before this method ran", not "this method started one". Anyone reading "if (!startedTransaction) commit" would expect the reverse. The logic is right. Only the name is wrong.

I could flip the value to mean "we began it" and invert every check. But that touches every condition for a pure readability fix and risks a sign mistake. Renaming to alreadyInTransaction keeps each condition exactly as it is and makes them read correctly. It has to be done consistently in all three methods, and I should probably grep for other copies of this pattern. Since behaviour is unchanged, the existing tests for nested and non-nested calls should keep passing. A test that calls setUdsI both inside and outside an open transaction is worth having if none exists.